NameValueList and the other typed list classes in the signing package still derive from the generic node base, and their factory, copy and item-creation methods are typed against it. They should move onto the common item-list base so the list hierarchy uses item-list types throughout.

NameValueList extends BaseNode today. Its createEmpty returns a BaseNode, its copyFrom takes a BaseNode, and its createItem hands back a NameValuePair as a BaseRecord. copyFrom calls CoreUtils.throwInvalidObjectType when the source is not a NameValueList. I am moving the class onto ItemList2. Because the methods are marked @Override, their signatures have to follow. The copyFrom parameter must match the base exactly, so it becomes ItemList2. createEmpty returns ItemList2 and createItem returns Item. The instanceof guard and the NameValuePair construction stay as they are.

Changing only this class would leave the hierarchy mixed, so the other list classes move the same way. FileEntryList, CrlList, JsonKeyList, the Saml factories and the item classes switch directly. SignatureList and XadesSignatureSettingsList update through their intermediate bases. I still need to confirm that NameValuePair is an Item, and that callers of copyFrom or createEmpty that expect BaseNode still compile. A test should check three things: createEmpty yields a NameValueList, createItem yields a NameValuePair, and copyFrom with a different ItemList2 subtype raises the invalid-object-type error.